The image preview screen can crash when the user taps email, print or share before its image has been set up. In that state the image file reference is still null. These buttons should quietly do nothing until an image is available, not bring the screen down.

In ImagePreviewActivity, handleEmailClick and handleShareClick already return early when imageFile.getFile() is null or the file does not exist on disk. Both dereference imageFile itself first, though. handlePrintClick has no guard at all and calls imageFile.print(getActivity()) directly. When the click handlers fire while imageFile is still null, each of them throws a NullPointerException. This probably happens before loading finishes or after a failed load, but where imageFile gets assigned still needs a look.

The smallest fix matches the existing pattern. I put an imageFile == null check at the front of the existing conditions in email and share, and give print its own early return. Disabling the buttons until an image loads would also work. That would mean touching menu or view state, and the handlers would still be fragile. Tests should cover all three handlers with a null imageFile and confirm that none of them throws. Email and share should still do nothing when the file is missing on disk.